Coroutine launches across the app's click and refresh listeners go through `w_2.m(scope, null, block, 3)`, which is unclear: nobody can tell what context or start mode is used. Make each launch state its context and start behaviour explicitly through the standard coroutine builder, with the same behaviour as before.

In the email input listener, after input passes the check and `DialogHelper.showLoading` is called, the submit coroutine starts via `w_2.m(emailInputActivity, null, new EmailSubmitCoroutine(...), 3)`. The `null` and the trailing `3` are unexplained. They probably encode "use defaults for the two optional arguments," but that is hidden. The same pattern recurs in the feedback, PDF, thoughts, comments, wordbook and AIGC listeners, so I want one consistent replacement everywhere.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. As I understand it, these are the defaults that the mask implies, so behaviour should hold. The activity stays the scope, and the loading dialog is still shown first and left for the coroutine to dismiss. The import changes from `w_2` to `BuildersKt`, and the other listeners need the same edit. A test should confirm the submit coroutine still runs in the activity's scope after showing the dialog, and that invalid input launches nothing.